The data store tools are full of explicit casts to DataStoreConnection on variables that are already DataStore instances. They appear in the copy/encrypt code, the user administration dialogs and the status log viewer, for calls like getFileName, getBlockSize, getVersion, setUserName, setPassword, open, encrypt, commit and the user-rights methods. They add noise, obscure the logic, and suggest the value might be some other kind of store when it never is. I want these call sites to read as plain calls on the store, with behaviour exactly unchanged: same copies, same credential keys, same error handling.

In the copy routine, every access to a connection-level property goes through a cast to DataStoreConnection. That covers the file name, block size, version, user name, password, open, encrypt and copyUsers. It applies to dataStore, copyFrom, copyTo and temp. temp is created with new DataStore() earlier in the same routine. The other tools do the same: the status log viewer receives a DataStore parameter, and the admin dialogs work on a store they hold. The casts only make sense if these methods live on DataStoreConnection and DataStore inherits them. That is probably the case, and I still need to confirm it against the library. If so, every cast is an upcast the compiler would do anyway.

So the cause is just redundant typing. Nothing breaks at runtime today. A cast to a supertype of the declared type can never throw ClassCastException. A null reference passes the cast and then fails on the method call either way, as the comment in AdminPasswordDialog already notes. Dropping the casts changes neither dispatch nor the exceptions thrown. Virtual dispatch picks the same implementation whether the static type is DataStore or DataStoreConnection. The one thing to check is that DataStore does not declare an overload with a different signature that would now be selected instead. For getFileName, setFileName, getVersion, open, encrypt, copyUsers and the rights calls I expect none, but I'll let the compiler and a quick look at DataStore confirm it.

I could introduce a local DataStoreConnection variable per store, or declare the fields with that type. That would keep the casts' intent while reducing their number. But it misleads in the same way the casts do, and the code also needs DataStore-only methods such as setTxManager, getTxManager, isSchemaUsed, setBlockSize and shutdown. Calling straight on the DataStore reference is the honest form. For the same reason, the DataSet casts to ReadRow and ReadWriteRow in AdminUsersDialog go too. Those interfaces are already satisfied by the dataset types there.

What else needs doing: imports of DataStoreConnection, ReadRow and ReadWriteRow become unused in files where every cast disappears, and should be removed. AdminUsersDialog still has DataStoreConnection references to check before touching its import. In the copy file I need to check whether anything else still uses DataStoreConnection before deleting its import. The comment above the first getFileName call says the cast is what reaches the file name. It no longer describes the code and deserves a look.

Edge cases worth keeping in mind are all about identical behaviour. The credential lookups key on the canonical path of dataStore.getFileName(), and AdminUsersDialog.onDelete reads back with the same key, so the string must come out the same. The OP_COPY branch still skips setVersion. The block size still always comes from dataStore rather than copyFrom. The failure path in the copy routine still reports copyTo's file name in message 64.

For testing, compilation is the main check. Beyond that, a copy, an encrypt and a user add, edit and delete round trip on a sample store should behave exactly as before. Credentials stored by AdminPasswordDialog must still be found by the edit and delete dialogs. The status log viewer must still pick up the _STATUS_ log for a .jds file and commit on close when a transaction manager is present.